The text editor screen that opens after saving a colouring is broken. Its click handler for frames, textures, the text dialog and save no longer matches the editor activity: the fields it reads have different names, and the analytics calls, an image helper import and its base type are out of step with the rest of the app. In the text dialog, tapping Font or Colour also seems to reveal the wrong panel. The frames and textures tabs, the signature dialog with its font and colour tabs, and saving should all work again, with tab-press analytics still recorded.

The click listener switches on an action index. Frames 0 to 4 and 19 to 23 go to frameImage, textures go to textureImage, 10 and 17 toggle the tabs, 16 opens the text dialog and 18 saves. It uses the editor activity for everything. The activity now declares the dialog's input as textInput and the signature preview as textPreview. The listener still writes dialogEditText and reads signatureText, so it no longer lines up with the class it drives. The first step is to rename those accesses. That covers the assignment when the dialog opens, the ConsentSettings watcher attached to the input, and the placeholder check in the save case. ConsentSettings kind 1 casts its target back to the listener and writes editor.enteredText, so the listener has to keep passing itself and keep its public editor field.

The analytics field is a FirebaseAnalytics instance, and the listener calls track on it in three places: frames_Btn, texture_Btn and save_second_Btn. I'm switching each call to logEvent. The bundle and the event name stay the same, so the recorded events don't change meaning. BitmapTasks has moved into the app.loading package, so only the import changes.

The listener is also meant to sit on the shared text-editor panel type, which is probably the common base for the editor's helpers. I'll make it extend TextEditorPanel while still implementing View.OnClickListener. Its constructor needs the activity, so the listener's constructor calls super(editor) first. I still need to check whether that base already holds an editor reference that duplicates the listener's own field. For now I'm keeping the public action and editor fields, because the watcher and the other listeners reach through them.

The functional bug is in how the Font and Colour tab listeners are built. The code passes the pressed tab's panel first and the other tab's panel second. The ColorTabListener constructor probably hides its first panel and shows its second, so tapping Font hides the font panel and shows the colour one, and the reverse for Colour. I could rewrite ColorTabListener to match the call sites. But other code may build it the same way, and its internal order seems to be the intended one. So I'm swapping only the two panel arguments here. Font gets linear_color first and linear_font second, and Colour gets them the other way round. The pressed button stays ahead of the other button, and the trailing 0 or 1 code is unchanged. The comment above those calls should state the new order plainly, because it is easy to get backwards again. I should still read ColorTabListener once to confirm which argument is hidden.

Edge cases: the dialog fields are reassigned every time it opens, so reopening must reattach the watcher to the new textInput and not leave a stale one. Save has to empty the "Add Signature" placeholder on textPreview before the worker reads it, and the comparison stays case-insensitive. The font button mapping from 13 to 16 and 0 to 12 doesn't change.

Tests should open the editor through Robolectric, click textBtn and take the latest dialog. Tapping Font should leave the font panel visible and the colour panel gone, and Colour should do the opposite. Typing into the input should update enteredText. Pressing save while the placeholder is showing should clear it, and the frames tab should hide the textures panel.